The proxy side of the MsgManager interface reads return values from the reply parcel in a needlessly roundabout way. Many methods store the int or long read from the reply in a throwaway local, sometimes convert it to a boolean in a second local, and only then return it. Across a dozen or so transaction methods this clutters an already long file and hides the simple fact that each method just returns what the reply holds. The proxy methods should read and return their results directly, with exactly the same values and the same cleanup and timing behaviour as today.

In the Proxy, each transaction method builds a data parcel, records a start time with InviteContract.beginCall(data), calls this.remote.transact with a fixed code (7, 8, 9, 17, 18, 26 through 31, 33, 34, 35 among others), calls reply.readException(), and then returns the result. That last step goes through temporaries. Boolean methods read into an int named i, compute a boolean result as i != 0, and return result. Int and long methods read into _result and return it. After that comes a finally block, which is probably where the parcels are recycled and the call is closed out using callStart.

Nothing here is broken. The temporaries simply add nothing. Each one is assigned once and used once on the very next line, so they are noise in a file made of many near-identical blocks. Reading reply.readInt() != 0, reply.readInt() or reply.readLong() straight into the return statement says the same thing in one line per method.

I am keeping the order of operations as it is, and that matters for this code. readException() must still run before the value is read so that a remote exception is raised ahead of any attempt to parse a result. The read must still happen inside the try so the finally block runs on every path. A return from inside a try still runs the finally before control leaves the method, and the value is evaluated before the finally runs. So the reply is read before any recycling the finally might do, just as it is with the local variable. I am not folding the finally logic or the beginCall bookkeeping into a shared helper, even though the repeated shape invites it. That would change structure and would carry a bigger risk around transaction codes and argument marshalling than this cleanup warrants.

Some details need care. The boolean conversion has to stay exactly != 0. Any nonzero int counts as true, not just 1, so I must not write == 1. The methods returning long must keep readLong(), and those returning int must keep readInt(). Mixing them up would desynchronise the parcel read even though it might still compile in some cases. Each method's transaction code and its read type must stay matched to the Stub side. I am only touching the tail of each method, so both stay as they are.

Probably the same pattern of temporaries exists elsewhere in this interface or in sibling generated-style interfaces, in proxy methods outside these hunks. Those should get the same treatment for consistency, but that needs a look rather than an assumption. The Stub's onTransact side writes these values and is not affected, because the wire format does not change.

A test should pin behaviour, not form. With a fake IBinder whose transact writes a known reply, a boolean method should return false for 0, true for 1 and also true for another nonzero value. Int and long methods should pass values through unchanged, including a large long that would be truncated if read as an int. When the reply carries an exception, readException should throw and no result should be read. It is also worth checking that the finally-side cleanup is still invoked once per call on both the success path and the exception path.